When a student opens a past intelligent practice from the practice record list and sends the app to the background before the question analyses arrive, the question grid does not appear when they come back. They return to a screen that never shows the question summary, such as the "共2题" total. What is wanted is for a practice record whose data finishes loading while the app is in the background to show its full question grid once the student returns. Users often switch away while a slow request is still running.

The existing IntelligentPracticeTest scenarios open screens with StartPath.open and wait for text with awaitText. That way the activity stays resumed for the whole load, so nothing covers data arriving while the screen is stopped. From the record list (PractiseRecordActivity), tapping "智能练习" leads to PracticeRecordNavigationActivity. That screen probably fetches the analyses asynchronously and updates its views or fragments when they arrive. If the result lands after onSaveInstanceState, the update is probably dropped, for example a fragment transaction refused after state save or a callback ignored while stopped. Then nothing re-renders on restart. I need to check how that activity applies the loaded data before deciding on the fix. The symptom to pin down is the same either way.

I want a test that reproduces the exact lifecycle. I reuse RaiseReportTest.donePractice to seed a finished practice. I open the record list and wait for its summary line, then drain any pending screens and click through to capture the Intent for the navigation activity. Instead of StartPath.open, I build the activity with a Robolectric ActivityController so I can drive the lifecycle myself. I hold stub replies with StartPath.holdReplies(true) while setting it up, then pause it, save state into a fresh Bundle and stop it, which mimics the home button. I release the replies in a finally block so a failure cannot leave the stub server blocked for later tests. I then wait for StartPath.awaitReplies so the analyses are delivered while the activity is stopped. Finally I restart, start and resume it and assert that "共2题" appears.

This needs new imports for Bundle, Robolectric, ActivityController and PracticeRecordNavigationActivity. The test should fail until the activity handles late results properly. It should pass once the loaded data is kept and rendered on return rather than lost.